At app start the dependency bootstrapper takes a tracker of a generic event-tracker type, which does not match the Google Tag Manager tracker the app actually uses. It also installs the image loader factory by writing directly into two static fields of an unclearly named holder class. The bootstrapper should take the Google Tag Manager tracker, so that wishlist, basket and new-session events reach it from startup on. The image loader factory should be installed through the image library's public API, so that the next image request builds its loader from the app's ImageLoaderConfig and not from a stale cached one.

Today AppDependencyBootstrapper receives an AppEventTracker and keeps it in its tracker field. In its startup work it copies that tracker into a local and calls eventBus.subscribe three times. The subscriptions are for ArticleAddedToWishlist, ArticleAddedToBasket and NewSessionIdCreated, and each passes a lambda object that names AppEventTracker.class as the owner of a handler method. After that it launches InitPrivacyCoroutine. It then builds an AppImageLoaderFactory from the config and, while holding a lock on l3.a_2.class, sets l3.a_2.c to the factory and l3.a_2.b to null. The comment says this replaces the global factory and drops the cached loader.

Two things need to change. The tracker that should own these handlers is GoogleTagManagerTracking, and the event registrations should name that class. The image-loader swap should not depend on what two unclearly named static fields happen to mean. The public entry point is coil.Coil.setImageLoader, which takes a factory. I'll build the app's ImageLoaderFactory from the same config and pass it there, inside a block synchronized on coil.Coil.class. I'm fairly sure setImageLoader(factory) also drops any loader already cached, which is the behaviour the comment promises, but I still need to confirm that against the Coil version we ship.

I'll change the type in place: the field, the constructor parameter and the local. The other option would be to keep AppEventTracker and adapt it. But the handler descriptors and the owner class passed to TrackEventLambda, ForwardEventLambda and FlushEventLambda have to name the class that really declares trackArticleAddedToWishlist, trackArticleAddedToBasket and handleNewSessionIdCreated. Routing through a second type would only hide that mismatch. I still need to check that GoogleTagManagerTracking declares those three methods with the signatures in the descriptor strings, and that the three lambda classes cast their receiver to the same type.

The subtle case is the event bus. GoogleTagManagerTracking now carries an eventBus field. By default it holds a fresh EventBusImpl, and only the secondary constructor takes the app's bus. If the injection graph builds the tracker with the two-argument constructor, the bootstrapper subscribes on a private bus. Events posted elsewhere in the app would then never reach the handlers, and nothing would fail. So the provider for the tracker has to use the three-argument constructor with the app's EventBus, and I need to check that where it is built. The comment also requires these subscriptions to exist before any event is posted, so their place ahead of the privacy coroutine and the image setup must stay the same.

Elsewhere, whatever constructs AppDependencyBootstrapper has to pass a GoogleTagManagerTracking. Any remaining references to AppEventTracker or to AppImageLoaderFactory should be looked at, since both may end up unused. The rest of startup, including the Phrase setup, the Airship launch host and the privacy coroutine, I'm leaving as it is.

A test should build the bootstrapper with a tracker that shares a known EventBus. It should post each of the three events after startup and assert that the matching handler runs on that tracker. It should also check that an event posted on a bus the tracker was not built with does not reach it. For images, after startup the loader that Coil hands out should come from the factory built with the given ImageLoaderConfig. A loader obtained before startup should not survive the swap.